Several places in the UI code spell out full package paths inline for classes such as CognitiveAssessmentStore and ChecklistStore in the assessment screen. The same happens for Date, Gravity, Gson, View, ImageView and MainActivity in sibling screens and utilities. Nothing is broken, but the long qualified names make the code noisy and inconsistent. For example, FallAssessmentStore is referenced by its short name right next to a fully qualified CognitiveAssessmentStore. I want these references to use plain class names like the rest of the code. Behaviour must not change.

In the assessment fragment, renderCognitive, copyCogReport, renderChecklist and renderReports reach the cognitive and checklist stores through the full com.privifen.eldercaremanager.util path. In renderCognitive this even forces the formatSavedTime call to wrap across two lines. renderReports already calls FallAssessmentStore by its short name one line above, so the qualified form is only a style inconsistency and not a naming conflict. The fix is to use the simple names CognitiveAssessmentStore and ChecklistStore at each call site. The wrapped formatSavedTime call then fits on one line.

Each short name has to resolve. In this fragment I am not adding import lines, so I need to confirm the import block already covers these two util classes, for example alongside FallAssessmentStore. If it doesn't, I have to add the imports. In the other files I add the matching imports where they are missing: Gravity in RoutineEditSheet, Gson in RoutineStore, View in EmergencyContactEditActivity, and ImageView in WorkbenchFragment. For Date in RecordJournalFragment and MainActivity in WorkbenchFragment, I check that an import or the same package already covers them. I also make sure no other class of the same simple name is in scope, so the short name resolves to the intended type.

I keep this strictly mechanical. The null checks, the badge and meta text, the Toast on a missing assessment, the hard-coded total of 15 in renderChecklist, and the button enablement all stay as they are. Since nothing changes at runtime, the real check is that the project compiles cleanly. It is also worth confirming by eye that the assess cards and the journal, routine, contact and workbench screens still render and behave the same.